The packet parsers reach the JSON library through single-letter methods and an unclear type name. Calls like q("data"), a(), r(i) and o(key) say nothing about what they do, so the parsing code is hard to read and review. The wanted outcome is for each parser to read clearly in terms of getting an array, its length, its items and string fields, with parsing behaviour unchanged.

Today VAServiceQuery.parseData fetches the "data" array as a com.wellebex.winner.json.b via jsonObject.q. It takes its size with a() and reads each item with r(i). The JSON classes now expose descriptive names: JSONArray, getJSONArray, length, getJSONObject, getString, getInt and has. So I am switching this file and its sibling packets (QueryOauthInfo, UserInfoSimpleListQuery, MarketCountRequest, GlobalIndexRequest, AssetBalanceRequest and others) to those names. I am doing a straight rename rather than wrapping the old calls in helpers, because the library itself now offers these methods and a wrapper would only add another layer of names.

The semantics have to stay exactly as they are. When n is zero, no list is created and vaServiceList stays null, and the JsonUtils2.getString field reads are untouched. A test should feed an empty "data" array and check that the getter still returns null. It should also feed a few items and check that every field maps as before. Sibling classes that import JSONArray2 need their imports updated too.